Tapping a filter on the filter screen should never freeze the UI, even for a full-size camera photo. Today the photo seems to be encoded (and maybe sent) right inside the tap, so a large picture can stall the main thread. Separately, a server reply that is well-formed JSON but whose result isn't a decodable image should fail the same way a 500 or a non-JSON reply does: show the "滤镜添加失败:" toast, hide loading, and keep the save button hidden. Each tap should also cause exactly one request, with no silent retries.

Right now the error test loops over two cases, a 500 and a 200 with "not json". Each pass starts its own server through serverAnswering(status, body), opens the fragment, taps the first filter, and waits for the error toast. It then checks that loading is false and ivSave is GONE, and calls stop() before the next pass. The photo is always a small 64×48 JPEG. Nothing checks how many requests reached the server, and nothing covers a reply whose JSON parses but whose image does not decode.

The larger gap is threading. With a 64×48 photo, encoding costs nothing, so the test can't tell whether the tap encodes and posts the image inline. I want photo() to take a width and height, and openWith to accept a prepared path, so I can open the screen with a 4000×3000 photo. The main looper does not run on its own in this test. So if a request reaches the server while I just sleep after the tap, the tap itself must have encoded and sent it. The test should see zero requests after the sleep. Then, once Screens.waitFor lets things proceed, it should see exactly one. The production side probably needs the encoding moved onto a background dispatcher in the fragment or its view model. That code still needs a look before I touch it.

To count requests I keep one AtomicInteger on the test instance, and the server's handler increments it for every exchange. Rather than start a new server per case, I'll let serverAnswering take a sequence of status-and-body pairs. Each request gets the next answer, and any request past the end gets the last one. One server then serves all three error cases across three taps, and tearDown's stop() shuts it down. That removes the per-iteration stop(). It also matters because stop holds only the most recent server. The counter only makes sense against a single server anyway. Repeating the last answer keeps a stray extra request from indexing past the end; instead it shows up as a count mismatch.

The third answer is a 200 with a JSON object whose "result" field, according to the test comment, can't be decoded as an image. It has to end in the same toast, with loading false and ivSave GONE. That may also need handling in the code that turns the result into a bitmap, which I still have to check. Inside the loop, asserting that the count equals the iteration number pins one request per tap. A retry or a double submit would break it. Because openWith defaults its path to photo(), each open rewrites the same cache file, which is fine since every open gets the same small image.

So the tests need to pin down four things. The tap must not encode or send inline. Exactly one request goes out per tap. A server error, an unparseable body, and an undecodable image all end in the error toast with loading hidden. The save button stays hidden in every failure case.